The Apache JMS queue transport breaks in several ways. A synchronous request or receive fails once any listener subscription exists on the same session. Passing a ready-made JMS message to publish or send throws ClassCastException. A request with a reply topic throws NullPointerException. Browsing a queue leaves a closed consumer cached, so later receives on that topic fail, and the browsed messages reach the wrong listener. Reconnects never clear the lost-connection state, and the service's background thread is never started. All of these should just work, the same way across the sibling JMS transports.

Today the service opens one non-transacted session in connect() and hangs everything off it. That includes consumers with message listeners, the consumers that serve synchronous receive() calls, and the TempQueueRequestor instances used by the request paths. JMS does not allow a session whose consumers have listeners to also do synchronous receives. So as soon as a QueueSubscription installs a listener, every requestor and listener-less consumer on that session is in trouble. I want a second session, receiveSession, created next to the first in connect(). QueueSubscription then picks it whenever messageListener is null, and all the TempQueueRequestor constructions use it. Two sessions on one connection is the minimal split. A session per requestor would also work, but it multiplies resources and is not what the sibling transports are getting.

The reply-to request path is simply broken. It declares a TopicSession as null and calls createTopic on it, so it always throws NullPointerException. This is a queue transport, so the reply destination should be the queue resolved through lookupQueue(replyTopic). The plain JMSQueueTransportService instead delegates to its Message-typed request overload. Here, setting the reply-to from the looked-up queue keeps the existing structure.

publish(String, Object) and the outbox send path both cast straight to XMapMessage. The JMS adapters probably hand over javax.jms Message objects, and those blow up with ClassCastException. publish should branch on instanceof Message and call the Message overload. For the outbox send and the request path, I want a single conversion that passes a JMS Message through and converts an XMapMessage as before. The explicit MapMessage cast in that request path goes away, because the requestor probably accepts any Message; that still needs a check. Objects of other types still fail the cast, and I keep the comment saying so.

The browse branch has two faults. When no subscription exists, it builds one with the caller's listener, detaches the listener, closes the consumer, and then caches the entry in subscriptionMap. A later synchronous receive on that topic finds a closed consumer. It also delivers the enumeration through subscription.browserMessageReceived, which goes to whichever listener the cached subscription holds rather than the caller's. The fix is to build the subscription with a null listener, close its consumer at once and not cache it. The enumeration then goes straight to this request's listener via listener.messageReceived(topic, replyTopic, enumeration). Creating the subscription with a null listener also means its short-lived consumer lands on receiveSession, which is harmless. When a subscription already exists, its cached browser is still reused, and getEnumeration() gives a fresh snapshot each time.

connect() is also the reconnect path, yet nothing resets connectionLost after a successful reconnect. It should be cleared once the exception listener is installed. The constructor connects but never starts the service's Runnable. It probably needs a daemon thread, named from the short class name through StringManipulator, started right after connect() so a failed connection still throws first. The same set of fixes is going into JMSQueueTransportService and the Sun variant, and the publish and reply-topic fixes into JMSTopicTransportService, so the behaviour should match across them.

Tests should pin several things down. A synchronous request succeeds while a listener subscription is active on the same service. publish and send accept a javax.jms Message unchanged. A request with a reply topic sets JMSReplyTo to that queue instead of throwing. Browsing an unsubscribed topic does not cache a subscription, so a following receive works, and the enumeration reaches the browse caller's listener. After a simulated connection loss and a reconnect, connectionLost is false. Finally, constructing the service leaves a running daemon thread behind.